The fragment-aware intent builders, CommentPhotoIntentBuilder and its siblings, are written against a base class with unreadable one-letter names: a_2, a(int), a(key, value) and the field b. That makes the code hard to read and maintain. The builders should extend the AndroidAnnotations activity intent builder through its real API names, with their behaviour unchanged.

CommentPhotoIntentBuilder extends org.a.a.a.a_2. It overrides a(int) so that when a Fragment is set, it calls fragment.startActivityForResult with the inherited field b. The result then goes to that fragment's onActivityResult, not the activity's. With no fragment, it falls back to super.a(i). posting() stores the Posting through super.a("posting", posting) and casts the result back to the builder. None of these names say what they do. The comments have to explain that b is the intent. I'll switch the parent to org.androidannotations.api.builder.ActivityIntentBuilder and use its names. a(int) becomes startForResult, a(key, value) becomes extra, and b becomes intent.

Renaming only inside this class would not compile, because the parent type and the inherited members change together. Every sibling builder has to move at the same time, and probably any caller that still invokes a(int). The dispatch stays as it is. The fragment is still preferred over super, and the "posting" key is unchanged. A test should check two things. With a fragment set, startForResult sends the intent and request code to that fragment. With no fragment, it uses the parent's path. The "posting" extra should still be present.